In the fitness timeline, each row type is a bare enum value. Code elsewhere that needs to know how a row decides whether it is the first or last one shown, or whether its changes should use the item animator's own change animation, has to special-case types on its own. Session rows, their detail rows and the expanders open and close, and they need different handling from the rest. Each row type should carry these two behaviours itself so the timeline treats them consistently.

Right now ItemType lists DATE_SEPARATOR, SESSION, MISC_SESSIONS_SUMMARY, INSIGNIFICANT_EXPANDER, SESSION_DETAILS, GRAPH_DETAILS, the trend rows, EXPANDER and others as plain constants with no data. Any rule about first/last placement or change animation has to live in whoever consumes the type, probably as a switch or chain of checks. I want the enum to hold a final expansionPolicy, typed as AdapterItem$ExpansionPolicy, and a final defaultChangeAnimation flag. A no-arg constructor keeps the common case, DEFAULT with animation on, so most constants stay untouched. Only the special ones pass arguments. SESSION keeps DEFAULT but turns animation off. INSIGNIFICANT_EXPANDER and EXPANDER use IGNORE_CHILDREN. SESSION_DETAILS uses DEFER_TO_PARENT, since it opens under its session and is first or last only when that session is. All four dispatch their changes at once rather than animating. I prefer fields over an enum-keyed map or a switch elsewhere because a new type then picks up sane defaults and cannot be forgotten.

AdapterItem$ExpansionPolicy must exist with DEFAULT, IGNORE_CHILDREN and DEFER_TO_PARENT. The adapter and the item animator still need a look and should read these fields instead of their own checks. A test should pin the policy and animation flag for each of the four special types, and confirm that a plain type like DATE_SEPARATOR reports DEFAULT and true.